In HPEStoreOnceUtil, the two public methods that handle nested drive enclosures are misspelled as "getEnclosueHW..." (missing an "r"). One collects hardware details and the other collects status. The typo makes them hard to find by searching and looks sloppy in a public API. Please rename them to the correct spelling and update every place that calls them, with no change in behaviour.

HPEStoreOnceUtil has two public methods, getEnclosueHWDetails(StorageObject, Map) and getEnclosueHWStatus(Map). Each is called from the "driveEnclosure" case of a component-type switch. The details path calls getEnclosueHWDetails(obj, parentcomponent), and the status path calls this.getEnclosueHWStatus(parentcomponent). Both method bodies log enclosurevalue with out.fine and then check it for null. The comments next to them say a nested enclosure adds only its fans, sensors and drives, and is not registered or reported as a row itself. All of that stays as it is; the fix is only the missing "r" in each method name.

I'll rename both declarations and both call sites in this file together so it still compiles. I'm renaming in place and not keeping the old names as deprecated forwarders. Nothing here suggests outside code depends on them, but because the methods are public, I still need to search the whole project for any other callers before I commit to that. No test should need to change its expected values. At most, a test that calls these methods by name, if one exists, needs its call updated. The existing drive-enclosure detail and status output should stay identical.